Adapters register their cell delegates in inconsistent ways: some use `delegates.add`, some `delegateManager.add`, some `addDelegate`, some `+=`. The base adapter's delegate registration should be reached the same way everywhere. This lets adapters like CuprumScreenAdapter build against the current ItemsAdapter API and read uniformly.

Right now CuprumScreenAdapter's init block registers CuprumBannerCellDelegate and CuprumBannersDescriptionCellDelegate through `delegates.add(...)`. Across the project, other adapters reach the base class under differing names. Some use `delegates` or `delegateManager`, and some use `add`, `addDelegate` or `+=`. The common form is now `delegatesManager.addDelegate(...)`, so every adapter should use it. For this file that means switching both registrations, and I keep the same arguments and the same order.

I'm not adding a local alias or extension to keep `delegates.add` working. That would hide the inconsistency instead of removing it. Registration order probably decides which delegate is tried first, so the banner delegate must stay ahead of the description delegate. The click wiring to cuprumBannerActions stays untouched. Other adapters need the same rename, and some also drop a generic argument on ItemsAdapter. A check should confirm the adapter compiles and still renders both cell types with working clicks.